The image download worker for the drink display is hard to read. The loop flag that ends the download retries is called accessAssets, although it is set whenever a decode succeeds or any fallback runs. The flag for a cached copy having loaded is called compressedImage. The 30-day cache check uses names like dtValue and c3, and the constructor parameter is called fragmentHandler. Some numbers are needlessly boxed as well. I want names that say what the values mean and plain primitive arithmetic, with behaviour left exactly as it is, so the retry and caching logic can be followed and reviewed.

Today run() in DownloadImageThread loops on a flag named accessAssets. It becomes true in two cases: when the decoded image is non-null, and at the end of the exception branch after any fallback has run. That fallback may be the cached copy or the bundled asset. So the flag really means "stop looping", and the name points a reader toward the assets path only. The local compressedImage in the catch block is true only after the cached file has been read and logged as "Using cached image". It decides whether the bundled asset is tried, so it reads as a property of the image rather than a record of what happened.

The cause is naming, not logic. I plan to rename accessAssets to done and compressedImage to cachedImageLoaded. The comment above the loop names the flag, so it has to follow, otherwise it would describe a variable that no longer exists. I'm deliberately not restructuring the loop, for example into a while with an explicit attempt counter. That would mix a behaviour change into what should be a reviewable rename. The existing comments about the 21st pass and about a cached image being sent as an error describe current behaviour, and this cleanup does not touch them.

In the cache-age check, lastModified() returns a primitive long, and the code boxes it into a Long before passing it to new Date. I'll make it a plain long. I'll rename dtValue to lastModified and c3 to cutoff, so that lastModified.before(cutoff.getTime()) reads the way the comment describes it. The cutoff stays the current date minus 30 days via Calendar.DAY_OF_MONTH. The comparison stays before(), so a file modified exactly at the cutoff is still kept. The scaling code uses Float.valueOf on the int height and width only to unbox the result again, so a (float) cast gives the same value with less noise. The ratio of width over height and the 150 px target are unchanged.

The constructor parameter fragmentHandler becomes fragment, matching the field. Because the parameter then shadows the field, the assignment must be written as this.fragment, or the field would silently stay null. The context lookup should read from the parameter, which is the same object either way. The other helpers that take a DrinkDisplayFragment, the email and Facebook share listeners, get the same parameter name so the style is consistent. Their own locals (vPaint, coyPaint, ingredientsStr, drink, the ingredient index) get descriptive names too. The same boxing cleanup applies to the playSound(Integer.valueOf(...)) calls and a redundant ListView cast elsewhere. Any other caller that refers to these names probably needs a search, though all the renamed identifiers here are locals or parameters.

On edge cases, the null-name handling in the constructor is untouched. A null decode still repeats the download. A failed cached read still falls through to the bundled asset, because cachedImageLoaded stays false in that case. The opt-in caching after the loop depends on success, and this change does not alter it.

A test should pin the unchanged behaviour. A file modified 31 days ago is rewritten, while one modified 29 days ago is kept. A 300x600 image scales to 75x150, a 600x300 image to 150x75, and a square to 150x150. An unreadable cached file leads to the asset fallback, with success reported as false. The loop ends after a successful decode. The constructor test should assert that the fragment field is set, to catch a missing this.